Several launchers open the "ABV2" audio browser sheet through separate helper classes whose names and methods don't match. These are GarneRexCompanion.getInstance, newInstance and m, plus AudioBrowserCompanion.create. It is unclear which one builds the sheet correctly. I want every caller to get the sheet from one place that GarneRexBottomSheet owns, so its arguments always land where the sheet reads them.

Right now ModuleScreenProvider builds a GarneRexV2Args and then calls GarneRexCompanion.getInstance(browserArgs), imported from mk. It even calls GarneRexBottomSheet.Companion.getClass() just before, which hints that the sheet's own companion is meant to be the entry point. The other launchers do the same job through differently named helpers. Nothing guarantees that each one puts the args under "EXTRA_MUSIC_LIBRARY_ARGS". LibraryLambda relies on that key and calls a throw helper when it is missing. I'll give GarneRexBottomSheet's companion a newInstance that creates the sheet, sets a bundle with the parcelable under that key, and returns it.

Here I switch the call to GarneRexBottomSheet.Companion.newInstance, drop the mk import, and keep the fragment manager and the "ABV2" tag as they are. Other files need the same swap. Typed locals that held the companion also have to be retyped to their owner's Companion. A test should open the sheet from a camera fragment and from another fragment. It should check that the args can be read back from "EXTRA_MUSIC_LIBRARY_ARGS".